The string resource holder class `StringIds` in fr.dorvelor.core is being retired, and its entries now come from a different id holder. Every place that still imports `StringIds` stops compiling once it goes. The erase-hotel click listener is one of them: its offline error dialog must keep showing the same "network unavailable" message, and no behaviour should change.

Today `EraseHotelClickListener.onClick` checks `AppUtils.isNetworkConnected`. When the device is offline, it builds a `SimpleDialogFragment` whose message is `getString(StringIds.accor_resa_error_networkunavailable)`, with an OK button. Otherwise it runs the Xiti and Capptain tracking and goes on with the deletion. The only link to `StringIds` is that one import and that one message id. The same migration is happening in `ContainerActivity`, `BookingsFragment` and `ResaWebViewFragment`, which switch string lookups to `ResourceIds2`. Some of those files also move boolean lookups to `R.bool`.

I'll swap the import for `fr.dorvelor.core.ResourceIds2` and reference `ResourceIds2.accor_resa_error_networkunavailable`. That keeps this file consistent with its siblings, rather than using `R.string` directly here. I still need to confirm that `ResourceIds2` really exposes that field and that it resolves to the same string resource. If it doesn't, the dialog would show the wrong text or the file won't compile. A check should assert that, when offline, the dialog message equals the network-unavailable string, and that the online path still tracks and deletes as before.